The phone movies screen test in the vod UI module currently borrows its application from a player controls test in another module, StbPlayerDefaultControlsTest.PlayerApp. It also fetches the application context as that type. So the movies test depends on a test class that belongs to the player UI. It breaks or drags in unrelated setup whenever that class changes. It should instead run under the project's shared Robolectric setup for tests that need the app's engines and providers, and treat the application as a plain Application, so the test stands on its own.

Right now MobileMoviesScreenTest is annotated with @Config(application = StbPlayerDefaultControlsTest.PlayerApp::class) and the qualifiers w400dp-h850dp-port. Its app field is ApplicationProvider.getApplicationContext<StbPlayerDefaultControlsTest.PlayerApp>(). The comment above that field says the application hands the details page its media engine, the way the real app does. So the test relies on whatever PlayerApp sets up. That is a nested class inside a media_ui player test, which is an odd thing for a vod screen test to reach into. Any change to that player test's app quietly changes this test's environment.

The launcher package already has shadows meant for this purpose: NoDrmEngines, ProvidersBeforeApplication and NoPlayServicesAdId. I plan to configure the test with those three shadows instead of a borrowed application class, and keep the same qualifiers. With them, the real application can probably start under Robolectric without DRM engines or Play Services ad id lookups, and with providers in place before the application runs. That matches the intent of the comment about the app handing over its media engine, which then comes from the app's own wiring. The other option the code suggests is writing a dedicated test Application in the vod module. That would copy setup that already lives in the launcher shadows, so I prefer the shadows. The app field becomes getApplicationContext<Application>(), which needs the android.app.Application import. Nothing in the test should need PlayerApp-specific members, but I still need to check wherever app is used in the body to confirm only Application behaviour is assumed. The StbPlayerDefaultControlsTest import goes away. While editing the imports I also put the MediaObjectHelper and data_net.plain imports back into sorted order.

There are a few edge cases. If the real application's onCreate touches something these shadows don't cover, the test fails at startup rather than at an assertion. The test module probably needs a test dependency on the launcher module for the shadow classes, and that is worth a look in the build file. Other test files being adjusted in the same pass, such as a new MutableSharedFlow import elsewhere, are separate and don't affect this one.

The test's assertions stay the same. The view model's category rows show as cards, and tapping a movie opens its details. Once this works, it should pass with the plain Application context and no reference to the player test. That shows the details page can get its media engine from the app configured by the shadows.